On the live radio screen, when a replay stream plays to its end, tapping the play button does not start playback again. The player was stopped when playback finished, but the play button tries to resume it as if it were only paused. A stopped player rejects that call, so nothing plays. After the end of a stream, play should prepare and load the stream again.

The play-button handler in LiveRadioActivity checks two things. If mService.getMediaPlayer() is non-null and mPlayerFailed is false, it calls mService.start() to resume. Otherwise it sets the stream up from scratch. mPlayerFailed currently covers only the error case, where the player has been reset. The onCompletion listener calls mService.stop(), cancels the timer, resets, and ends the animator, but it leaves mPlayerFailed false. The next tap therefore goes to start() on a MediaPlayer in the stopped state, which is an invalid call on a device.

The smallest fix is to have onCompletion set mPlayerFailed to true right after stopping. The stopped player then takes the same reload path as a failed one. The alternative is a separate "completed" flag, but it would only repeat the same check. So I will widen the meaning of the existing flag and update its field comment and the comment in the click handler. I still need to confirm where the reload path clears mPlayerFailed, so that a later pause and resume works normally.

A Robolectric test should do the following:
- Give the shadow player a 5-second stream and idle past its end.
- Assert the player is no longer playing.
- Switch the shadow to EMULATE for invalid-state calls.
- Click play_status and assert the player state is PREPARING.